Puzzle downloads can hang forever. When the server's stream keeps ending early (EOFException), Download() retries on a new connection with no limit, so the caller never gets a result. Retrying should stop once the helper's configured timeout has elapsed, and Download() should then return null.

Right now Download() loops while `timeout` is true. A non-200 status or any exception other than EOFException breaks out, and the method returns null. An EOFException, though, only prints the stack trace and falls through to the next iteration. A flaky or misbehaving server can therefore keep us opening connections indefinitely. The class already has `timeoutMs`, so the natural bound is wall-clock time measured from the first attempt, not a separate attempt counter. A counter would need a new setting and would say nothing about how long the caller actually waits.

I compute `deadline` once, before the loop. In the EOFException handler I break when `System.currentTimeMillis() >= deadline`, which leaves `downloadResponse` null, the same as the other failure paths. The first attempt always runs, even if `timeoutMs` is zero, and a retry can start just before the deadline, so the total time can overshoot by one request. I update the Javadoc to say this. A test should feed repeated EOFs and confirm that Download() returns null after roughly `timeoutMs`, and that a success on a later retry still comes back before the deadline.